The sign-in step for Robolectric tests is duplicated. Some test classes borrow a static signIn helper from UserProfilActivityTest, which ties unrelated tests to one activity's test class. Others repeat the same four-step setup inline: add a user to the stub backend, issue a token, and save the user through PreferenceHelper. I want one shared way to sign in a test user that stores the user the way the login code does, so tests no longer drift apart or depend on each other.

VenteListeActivityTest signs a seller in by calling UserProfilActivityTest.signIn(server, name, phone). That is why it imports a test class from the user package and also passes the BackendServer it already fetched. CouponActivityTest, AuthorAnnonceActivityTest, UserEventListActivityTest and VenteNotificationWorkerTest do the same. Other tests, such as PromotionDialogTest, FeedMenuTest, AccountFragmentTest, UserAnnonceManageTest and StoriesTest.signIn, build the User by hand and save it with PreferenceHelper. The natural home for this is TestBackend, since every test already calls TestBackend.get(). A signIn(name, phone) there can use the singleton server itself, so callers don't pass it.

In this file, both tests switch to TestBackend.signIn and the imports for UserProfilActivityTest and Application become unused. I should check that nothing else here uses Application before dropping it. The server local stays, because orderFromABuyer still needs it, and VenteNotificationWorkerTest still calls that helper statically. Each test keeps its own distinct phone number so users don't collide in the shared backend. The new helper should return the User with its id set, since callers read seller.id. The existing assertions on listing and confirming the sale are what show the signed-in state still works.